The FF test suites each carry their own copies of the same plumbing. The pay tests keep private bookkeeping so that pay result screens are destroyed after each test. Without that cleanup the screen's static "paying" flag leaks into the next test. Several suites repeat the same block that points the SDK at a dead local port, and the same JSON parsing of the game's reply. Screens opened through the shared base helper are never destroyed, so any screen holding static state can poison later tests. We want one shared, tidy way to do each of these, so every FF test suite starts clean.

In FFPayCenterTest, the result screen is opened through a private resultScreen() helper. That helper reads the next started intent, checks that it is FFPayResultActivity, builds it with Robolectric.buildActivity(...).setup(), and records the controller in a resultScreens list. An @After method, destroyResultScreens, then runs pause().stop().destroy() on each recorded controller. The comment says why: the pay result screen's static paying flag clears only when the screen is destroyed. The base class already has startedScreen(Class), which does the same lookup and build but discards the controller, so screens built there are never destroyed.

The cause of the duplication is that the base helper is incomplete. The pay tests could not use startedScreen, because they need the controller, so they rebuilt it privately. The same thing happens with "point at a closed port". It opens a ServerSocket on port 0 of 127.0.0.1, reads the port, and closes the socket so nothing listens there. That block is copied into the pay center, login-flow, init and splash tests. Parsing awaitReply(code, 10000).getString("msg") into a JSONObject also appears in payReply(), loggedIn(), loginFails, loginFailed and the logout assertions.

I'll move the controller bookkeeping into FFTestBase. startedScreen keeps each ActivityController in a list, and the existing @After stopServer destroys every one before finishing the game activity. Then every test that opens a screen through the base gets the teardown for free, not just the pay tests. The other choice the code suggests is to keep a per-suite @After in FFPayCenterTest. That leaves the static-state leak possible in any other suite and keeps two near-identical helpers, so I'll drop it. I'll fold the ServerSocket block into a protected static serverDown() in the base, and the reply parsing into sdkReply(int code). loggedIn() can then use sdkReply(2001) too.

Ordering in teardown matters. The screens should be destroyed before activity.finish() and before FFSDK.resetSecureKey(), so any lifecycle code in the screen still runs against a live game. I'll update the stopServer Javadoc to say that screens close too and why. Destroying a screen that the test already finished through ff_btn_ok has to be fine. pause().stop().destroy() on a finishing activity should be acceptable to Robolectric, since the pay suite already does exactly that today. The 10000 ms timeout in awaitReply stays as it is, inside the new helper.

Follow-on edits: FFPayCenterTest drops its resultScreens list, @After, resultScreen() and payReply(). It calls startedScreen(FFPayResultActivity.class), sdkReply(2002) and serverDown(), and loses the imports for Intent, After, Robolectric, ActivityController, InetAddress and ServerSocket. FFSdkTest and FFScreensTest switch to serverDown() and shed their socket imports, and FFSdkTest and FFLoginTest switch to sdkReply. FFTestBase gains imports for ActivityController, InetAddress, ServerSocket and ArrayList.

No production behaviour changes, so the tests themselves are the check. The pay tests must still pass in any order. That is the real pin: a result screen left alive would keep the paying flag set and break the next pay call. The server-down pay case should still see no plate, get the result screen, and reply with code -1 for g-88. The login-timeout and init-offline cases should behave as before.